The dialog tests fake a server reply by wiring the request interceptor into a throwaway HTTP client, and need the Dart-side rule, just to reach the login alerts. That duplicates what the interceptor test already does against the test backend. The alert behaviours, especially that cancelling the device-limit alert only closes it and opens nothing, should be checked once, through real requests. The interceptor test should also stop depending on a live audio room just to exercise the server-busy path.

Today `DialogsTest` carries a `serverAnswers` helper that builds an `OkHttpClient` with `RequestInterceptor` plus a stub interceptor returning a canned business code. It also needs the `DartSide` rule. With these it checks the A0230 login-expired alert and that cancelling the A0200 alert only closes it. Meanwhile `RequestInterceptorTest` already drives A0200 through a real `addFavorite` call, via a third device id, and checks its confirm path with `confirmOpensLoginPage`. The faked-response tests are a second, less realistic copy. I'll drop them, the helper and the rule from `DialogsTest`, and its then-unused imports. The A0230 case is probably already covered in the interceptor test, but I still need to check that before deleting it.

In the interceptor test, right after asserting the A0200 dialog text, I click its `R.id.cancel`, idle, and assert that the fragment tagged "A0200" is gone and that `shadowOf(activity).nextStartedActivity` is null. Then I fire the same `addFavorite` again. It must fail, so the alert comes back, and the existing `confirmOpensLoginPage("A0200")` still proves that confirm leads to login. That one sequence pins down both buttons.

I'll also take out the room-rules block: logging in as 1001, `createRoom`, and the `micSwitch` refusal toast. With it goes the `MicSwitchRequest` import. That block supplied `roomId` to the 50-request burst through `getAudioRoomSeats`. So the burst now needs another endpoint. `fetchVideoDetail` for "1101" works, since this file already calls it. The assertion stays that the `serverBusy` string is the latest toast. `CreateRoomRequest` stays imported, since something else in the file probably still uses it; I'll confirm that.